SidedInsets only accepts a BaseInsets and takes a DirectionMode for left and right, while the other insets and padding classes work with InsetsSource and LayoutDirection. That keeps it from wrapping arbitrary insets sources or composing with them. It should accept any InsetsSource and use the shared direction type.

Right now SidedInsets stores a BaseInsets, and its getLeft and getRight overrides take a DirectionMode and always return 0. Elsewhere the insets code is settling on one InsetsSource contract with getLeft and getRight taking a LayoutDirection. InsetsValue and PaddingValuesImpl are both moving onto it, and InsetsPadding now wraps an InsetsSource. So SidedInsets has to widen its field and constructor parameter to InsetsSource and switch its overrides to LayoutDirection, or it no longer matches the interface it implements. Keeping BaseInsets and adapting at call sites would keep two parallel types alive for no benefit.

Behaviour stays as it is. Left and right still return 0 whatever the direction. The sides byte is still masked from the int, and by its comment only bit 0x20 is ever read. The top and bottom methods probably just delegate to the wrapped source, and I'll check that they compile against InsetsSource. Callers that build SidedInsets need a look, though any BaseInsets they pass probably already fits if it implements InsetsSource. A test should wrap an InsetsValue and confirm that left and right stay 0 in both layout directions, and that the 0x20 bit alone decides whether the wrapped vertical inset comes through.